The event tracking helper reads badly because of its local variable names. Caught exceptions, iterators, map entries, the parameter map in buildEventParams and similar locals all carry generic "local"-prefixed names such as localException, localIterator, localEntry and localHashMap. These names say nothing about the role of each variable, so the analytics code is harder to review and maintain. I want these locals given short, conventional names throughout the class, and in the small JSON parsing helper that uses the same style. Behaviour, logging text and event payloads must stay exactly the same.

Right now EventTracker wraps most of its calls into the Zhuge and Piwik SDKs in try/catch blocks. Each catch names its exception localException or localJSONException and only calls printStackTrace on it. The two methods that turn a Map of parameters into a JSONObject walk params.entrySet() with a variable called localIterator in a while(true) loop. They bind each element to localEntry, put key and value into eventObject, and log the pair through AppLogger2.info. One path calls sendEvent and the other calls trackPiwikEvent when the iterator runs out. buildEventParams fills a raw HashMap named localHashMap with six Chinese-labelled keys and returns it.

None of this is wrong in behaviour. The trouble is that the names are generic "local"+type labels and tell a reader nothing about what each variable is for. The fix is purely about naming. I rename exception variables to e, the iterator to iterator, the entry to entry, and the HashMap to params. The UuidRequest parser uses the same pattern, with localJSONObject and localJSONException, so I rename those to json and e to keep the two files consistent.

I could restructure further. The while(true) loop with an early-return check could become an enhanced for loop over Map.Entry<String, String>. The raw HashMap and Iterator could become generic types, and the casts could go. I am holding back on purpose. Changing control flow or generics in the same pass makes the change harder to check line by line. It could also nudge behaviour, for example the (String) cast on entry.getValue() in the log message, or what happens when a value is null. A pure rename can be checked almost mechanically. The structural cleanup can come later on its own.

The edge cases all come down to not changing meaning. The existing comment notes that org.json drops a key when the value is null, so a missing device id or openID is left out. Since the put call stays the same apart from the variable name, that still holds. The comment saying the NewZhuGeSDKUtil path sends eventName without the "APP-android-" prefix is also still true, because I don't touch sendEvent or its arguments. In UuidRequest, uuid still stays "" on a parse failure and saveUuid still ignores that empty value. I also check that no new name shadows a field or parameter in scope. The entry-based methods already have a parameter named params, but the HashMap rename to params happens in buildEventParams, whose parameters are page, tab, subTab, module, tutoringId and tutoringName, so there is no clash. The name e does not collide with anything in these catch scopes.

Nothing outside these method bodies needs to change. Every renamed variable is local, no public signature moves, and the log strings passed to AppLogger2.info keep the same literal text.

There is no new behaviour to test. An existing or simple test should still confirm two things. First, buildEventParams returns a map with exactly the six expected keys mapped to the given arguments. Second, building a JSON event from a map with a null value leaves that key out. Both should pass unchanged before and after the renames, which is the real check that the change is cosmetic. A clean compile covers the rest.